Sprites whose sheet stores each part as a separate image cannot be drawn: every draw path ends with a null-image crash instead of showing the picture passed in. The whole supplied image should be drawn at each part's position, and mirrored parts should land on the correct side of the anchor. Fish and other such sprites must render.

In three draw paths of AnimatedSprite, the branch for a part works out drawX, drawY and the variant from loader.frames, then declares the part's image as null and at once calls getWidth and getHeight on it. Any sheet with separate images therefore throws before anything is drawn. The image the caller passes in is the picture to use, so I take that as the part's image in each path instead of null. Looking the image up elsewhere seems pointless, since the caller already supplies it. The source region stays at offset zero with the image's full width and height.

The third path also mirrors parts around x, and that code probably relies on partW and partH. In this branch nothing sets them, so I set them from the image size. When bit 0x4 of the variant is set, the part is rotated, so width and height swap. A test should build a sheet with separate images and a small solid image. It should call drawFrame and updateAndDraw, then check by pixel that the image is drawn in full and that a mirrored part appears on the far side of x.